The configuration tree's selection and removal code, and the relation viewer's signature lookup, are full of casts that the types already guarantee. They clutter the code, produce redundant-cast or unchecked warnings, and hide what the code really relies on. I want this code to read cleanly and compile without those warnings. Selecting, deleting records, keys, attributes and links, and looking up signatures must behave exactly as they do now.

ConfigurationTree extends TreeView<AbstractTreeItem>, so getSelectionModel().getSelectedItem() already returns TreeItem<AbstractTreeItem>. Casting it to that same type in getSelectedItem and in the removal method does nothing except draw a warning. getSelectedItem's try/catch stays, so it still returns null when nothing is selected. In the removal method, the key, attribute and link branches cast selectedValue.getParent() to RecordItem before calling removeRecord, removeAttribute or removeLink. Those casts can only go if AbstractTreeItem.getParent() is declared to return RecordItem, or a type with those methods. I still need to check that declaration, and adjust it alongside if it is broader. Otherwise dropping the casts won't compile. The RecordItem and LinkedItem argument casts stay, because selectedValue is only an AbstractTreeItem and the instanceof checks don't narrow it.

The same applies in RelationsViewer. The cast to Signature on getOutputSignatures().get(...) is only redundant if that map is generically typed to Signature values. This probably needs confirming, or adjusting in SchemaManager. I'm choosing to tighten the declared types rather than suppress warnings, because that moves the guarantee into the signatures where the compiler checks it. Behaviour must not change: deleting a key still removes its whole record and climbs to the record's tree node, and the tree node is still removed from its parent last. A test should cover removing each of the four item kinds and confirm both the model and the tree lose the right entries. It should also check that getSelectedItem returns null when nothing is selected.